HubItemsObserver no longer builds: the paged details grid adapter it casts to has been replaced by the plain grid adapter, and inserting the service-selection header into the publication list fails to type-check. The search details screen should compile and behave as before.

The observer casts the recycler's adapter to PublicationDetailsGridPagedAdapter, but that class has probably given way to PublicationDetailsGridAdapter. I can import the new class under the old name as an alias. That keeps the cast and any other references in this file unchanged, instead of renaming every use. It still needs a look whether the new adapter exposes the same method the observer calls to receive hubItems, and accepts null.

The second problem is inference. Mapping data.value to HubItemView.Publication gives a mutable list of Publication, so adding HubItemView.ServiceSelectionHeader at index 0 in the settings.hasMorePages() branch does not compile. Giving map explicit type arguments, CatalogItem to HubItemView<*>, widens the list without a cast. A null resource value still gives null hubItems. A test should check that the header comes first only when more pages exist, and that null data reaches the adapter as null.